The LineGraphData stride-length factory, and its sibling subtype factories, implement a Factory interface and take provider parameters that both come from the unnamed package. They do not use the standard Dagger Factory and javax.inject Provider types. So the factory cannot be passed javax Providers or used where a Dagger factory is expected, and it does not match how the rest of the injection graph should be wired. The stride-length factory should accept and hold standard javax.inject Providers and implement Dagger's Factory, with the same construction and get() behaviour as today.

Today LineGraphData_StrideLengthData_Factory implements unnamed.Factory. It keeps six fields typed as unnamed.Provider2: context, user manager, pace/speed format, stride length format, ground contact time format and foot strike angle format. The private constructor and the static create method take six Provider2 parameters in that order and store them unchanged. Unlike its sibling factories, this class uses the types raw, with no type arguments. The doc comment on create warns that the parameters are positional and all typed Provider2, so a reordering still compiles but sends values to the wrong fields and fails at the casts.

The problem is the dependency on the unnamed Factory and Provider2 types. Anything that builds these factories with javax.inject Providers, or treats them as Dagger factories, cannot use this class as written. The GroundContactTimeData, SpeedData and PowerData factories are moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this one has to move with them.

I keep the change to swapping the imports and replacing Provider2 with Provider in the fields, the constructor and create. The parameter order, the field assignments and the pass-through in create all stay as they are. I also update the create doc comment to name Provider, because its warning about positional, same-typed parameters is still true. The raw, non-generic form of this class does not change here. UserManager2 still comes from the unnamed package, and I leave that import as it is, since it is a separate type and only the provider and factory types are moving.

Every caller that passes Provider2 instances into create still needs a look, since those call sites will no longer compile. That probably includes a generated component or module. A test should call create with six javax.inject Provider stubs and check that get() returns a StrideLengthData with each dependency in its matching field. Given the warning about reordering, it should use distinct values per provider so that a swap is caught. It should also check that two get() calls produce two different objects, as the class comment promises a new object on each get().